The shorts page's post filter cannot be launched from the Java result-handling code. That code hands it over as a coroutine body and passes a completion value when constructing it. It should run there and drop posts that have images but no 460sv variant.

FilterPostsJob today is a plain class taking a ShortsFragment and an ArrayList of posts. Its suspend run() drops the posts that have images but no 460sv variant, starting from the last index. The Java result handler cannot use it as it stands. It expects something it can launch as a coroutine body, a suspend function from CoroutineScope to Unit. It also constructs the job with a trailing completion argument, which is null at that point. So I make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(), so the filtering logic stays in one place and is not copied. I add a secondary constructor that takes and ignores the Continuation, because the Java side has nothing meaningful to pass.

Edge cases are small. The completion argument is nullable, and the scope parameter goes unused since run() does not need it. A test should launch the job through its function form on a list that mixes posts and check that exactly the posts with images but no 460sv variant are removed. The Java call site probably needs a look to confirm the constructor argument order matches.